The interstitial ad request setup is tangled into the shared DispatchAdapter. One of its numeric kinds quietly builds a DebugFlags object with a default test device. Interstitial request building should live with the interstitial code, so the generic adapter stops carrying ad-specific state.

Right now the DispatchAdapter constructor branches on `adapter`. Kind 7 gets a HashMap, kind 9 a main-looper Handler, and kind 20 leaves `target` null. Kind 21 creates a DebugFlags, stores it in `target`, and adds the emulator's device hash to `testDevices`. Every other kind gets a ConcurrentHashMap keyed by typeface handle. Kind 21 is the only branch that has nothing to do with fonts, menus or handlers, which is why it feels out of place. I could keep the kind and just document it better, but that keeps ad setup in a class whose other roles are unrelated. Moving that setup into its own interstitial-side class is cleaner.

Once I drop the kind 21 branch, any kind other than 7, 9 and 20 falls through to the ConcurrentHashMap, including 21. Anything still constructing DispatchAdapter with 21 and casting `target` to DebugFlags would break, so those callers have to move to the new builder. I probably need to look through the other kind-switched classes for the same pattern. FullScreenCallback's kind 0, for example, casts to the ads.adapter interstitial load callback. I also need to update the constructor's doc comment. A test should check that the builder's DebugFlags contains the emulator hash and that kind 21 now yields a ConcurrentHashMap.